Opening the More screen crashes when the stored configuration is missing, or when it has no contact details list. The screen should still open, simply showing no social icons, because configurations without contact details are valid and can come from the server.

Right now MorePresenter reads getConfigurations().getContactDetails() from the shared preference util and loops over the result at once. If getConfigurations() returns null, or the configuration has no contactDetails field, that code throws a null pointer exception while the screen is being set up. The constructor allows a missing configuration or contact list, so such input is valid and should not be treated as an error. I'll start from an empty list and swap in the real contact details only when both the configuration and its list are non-null. The loop then runs zero times and no icons are tagged. I prefer this to wrapping the loop in a null check because the later code keeps one simple path.

The same kind of crash seems to exist in AddonPresenter, where getProductItem() can be null. That group should show with no rows. MoreTest's module scenario should drop "contactDetails" from its JSON so the test proves More opens without it. A separate case with the configuration missing entirely would probably be worth adding.